Error reporting in the app goes through several parallel entry points. AnalyticsUtils has reportException and logMessage, but it also keeps the alias wrappers log, logException and logBreadcrumb, and some classes call an unclearly named helper, zzb.g1, instead. Call sites mix these at random, which makes the code hard to read and grep and easy to get wrong. I want one canonical name for recording a message and one for reporting an exception, with the extra aliases gone. Every caller, including HighLoadWebBannerFragment, should use those names, and what gets logged or reported must not change.

In HighLoadWebBannerFragment, errors from the WebView client, from loading the banner URL, from view creation, and from onResume and onPause all go to AnalyticsUtils.log and AnalyticsUtils.logException. In AnalyticsUtils those are one-line forwards. log calls logMessage, and logException calls reportException with the same throwable and context. logBreadcrumb is a separate copy. It returns early on an empty message and otherwise sends the text to CrashlyticsHolder inside its own try/catch. Elsewhere, code such as BaseWebViewClient, ConnectionLiveData, WatermarkStickerDrawable and PhotoLab calls zzb.g1, and what that does is unclear from its name alone.

The aliases add nothing except confusion. I'm keeping logMessage and reportException because they are the descriptive names, and reportException is where the OutOfMemoryError handling lives. Keeping the aliases as deprecated shims would keep the split going, so I'm deleting them and moving every caller over. In this fragment that means swapping one name for another at each catch block and in the error callbacks. Context values such as HighLoadWebBannerFragment.this.getContext() and the local context in view creation stay exactly as they are. This works cleanly because log and logException passed their arguments straight through. logBreadcrumb callers, such as the one in CompositionAPI, move to logMessage, but I still need to confirm that logMessage handles an empty string and a Crashlytics failure the way logBreadcrumb did. zzb.g1 callers become reportException(e, null), which relies on reportException accepting a null context, so I should check that too.

Edge cases: reportException returns early when the throwable is null, and that holds with or without the wrapper. The onReceivedHttpError path builds an HttpException and reports it, and that still happens. Since the aliases are deleted rather than deprecated, every remaining reference across the project has to be updated in the same change or the build breaks. That covers Kotlin callers like CompositionLoginFragment. Unrelated analytics renames in other files, such as getAnalyticManager and sendEvent, go along with it.

A test should pin down that a throwable raised while loading the banner, or during resume or pause, reaches reportException once with the fragment's context. It should also check that a null throwable is ignored. A compile-level check, grepping for log(, logException( and logBreadcrumb( on AnalyticsUtils, confirms nothing still uses the old names.